The click listeners that open a content list from the main screen are hard to read. In this listener, the first two cases each declare their own copy of the activity variable under a different name (mainActivity, mainActivity1). Each one casts the cached views to FragmentContainerView and LinearLayout only to change their visibility. The share case builds its intent from raw action and extra strings. I'd like this cleaned up to match the sibling listeners, with clear names and the platform constants. What users see and what happens on each click must stay exactly the same.

Right now the onClick switch on kind has two cases that cast target to MainActivity, check it with Intrinsics.checkNotNullParameter and call showFragment with a new StatusListFragment4 or QuotesFragment. Each case then casts findCachedView(R.id.fragmentContainer) to FragmentContainerView and sets it VISIBLE, and casts findCachedView(R.id.linear) to LinearLayout and sets it GONE. The cases are not block-scoped, so the second one can't reuse the first variable name and gets mainActivity1. The default case shares the holder's item text. It uses the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT".

None of these casts is needed to call setVisibility, which is defined on View. If findCachedView returns a View, and the sibling listeners call it the same way with no cast, the casts and their two imports can simply go. I'll wrap cases 0 and 1 in braces so each can declare a variable named activity, matching the other listeners that are being tidied the same way. The string literals become Intent.ACTION_SEND and Intent.EXTRA_TEXT. Those constants hold the same values, so the shared intent does not change. I'm leaving the default case unbraced. It is the last branch and declares nothing that clashes.

Order matters and has to stay as it is. The fragment is shown first, then the container becomes visible, then the linear layout is hidden. The null checks on the target and on statusHolder.item stay in place. So does the createChooser call with its "label" title, so a picker still appears on every share. One edge case: dropping the casts also drops the implicit ClassCastException if an id ever resolved to a different view type. That check was incidental, and losing it is intended.

The other listeners that open lists follow the same pattern and get the same treatment: the ad-gated ones, and the one that switches on index. I should check that nothing else in those files still uses the two removed imports. A test should pin down three things. Kinds 0 and 1 each show the right fragment with the container VISIBLE and the linear layout GONE. The default kind starts a chooser wrapping an ACTION_SEND intent of type text/plain whose EXTRA_TEXT equals the item's text.